When no org or taxation system is chosen on the accrual-versus-declaration comparison form, the checks misbehave. A missing value now comes back as -1 rather than empty. The checks still only treat an empty value as missing. Missing ids should again be handled as "not selected".

Right now orgId and taxationsysId are normalised to 0 only when ObjectUtils.isEmpty reports them empty. The org-change checks that follow then compare against 0 to decide whether anything is selected. The value getters probably now return -1 as their "nothing selected" marker, though that still needs a look. If they do, a -1 slips past the normalisation, the checks treat it as a real id, and they run validation against a non-existent org or taxation system.

I prefer to fold -1 into the same normalisation instead of changing every later comparison to check for -1. That keeps one place that defines "missing", and the isChange caching logic below stays untouched. Both null/empty and -1 must map to 0, and any positive id must pass through unchanged. A test should cover null, -1 and a real id for each field. I should also check the getters and any other callers that still assume null means missing.